Three preference-state bugs need fixing. Subscribers to the selda-rel settings stream always get default values at startup instead of the stored ones. When tester-badge owners have verbose UI info switched on automatically, the verbose-info stream is never told. A library view mode chosen by the user is lost on every restart while the old favorite-type key still exists.

The selda-rel subject is seeded with a freshly constructed SeldaRelSettings(), so anyone subscribing before the first write sees defaults even when real values are stored. Seeding it from the seldaRelSettings property fixes this. The subjects are declared before the init-time migration, so I should check that this property can already be read at that point. In init, tester-badge owners who have never set pref_show_verbose_information_on_ui get isShowVerboseInformationOnUI set to true. The comment there says only changes committed after registration reach the subjects, so this write probably never reaches showVerboseInfoSubject. The simplest fix is to push true to that subject right after the write, which keeps the one-time migration where it is.

restoreLibraryViewMode turns pref_current_lib_type into libraryViewMode from isFav, but it never deletes the legacy key. Every construction therefore overwrites what the user picked since. Removing the key once it has been carried over makes the migration run once. It is still worth checking that isFav does not depend on that key being present.

Tests should cover three things. The stored selda-rel settings are the first value emitted. A fresh tester install emits true on the verbose-info stream. A library view mode changed after the migration survives a second construction.